The calendar tab strip's page-change listener is typed as the unclear `dd` type from the support library. Nothing says it is a ViewPager page-change listener. Callers should be able to pass a standard ViewPager page-change listener, in line with the other tab strip and the activities that use it.

Right now CalenderTabStrip keeps its public pageChangeListener field as `dd`, imported from android.support.v4.view. setOnPageChangeListener also takes a `dd`. What that type is supposed to be is unclear. The support library exposes ViewPager.OnPageChangeListener for this purpose, so I'll retype the field and the setter parameter to that and import it. The internal CalenderTabStripPageListener, which setViewPager registers on the pager, probably forwards its events to pageChangeListener. I still need to check that class and make sure it implements OnPageChangeListener and calls the standard method names.

The same cleanup is happening in PagerSlidingTabStrip, where the field, the setter and its inner PagerTabStripPageListener move to OnPageChangeListener. Callers such as AgendaUsingTabStrip are moving to the named ViewPager and SlidingUpPanelLayout APIs. I'm keeping the setter name and its plain assignment as they are, so existing callers only need the argument type to match. The main test is that a listener set through setOnPageChangeListener receives onPageScrolled and onPageSelected while the pager is swiped, and that null is tolerated when no listener is set.